Rotating the device while a Renberio download dialog is open restarts the download. Each rotation starts another download and unzip of the same content into the same SKU-named zip. The earlier task keeps running without a visible progress bar, and its completion callback may try to dismiss a dialog that is gone. A task that finishes after the activity has saved its state can also crash on dismissal. The wanted behaviour is for one download to survive configuration changes, with its progress shown in the new dialog and its outcome still reported to the listener.

Today onCreateDialog does two jobs. It inflates the progress view and it always builds a new DownloadAndUnzipContentAsyncTask for mDownloadRenberioID, saving to "<storage>/<SKU>.zip", then executes it. The fragment is not retained. On rotation the system destroys and recreates it, calls onCreateDialog again and starts a second task. The first task still points at the old progress bar. Its callbacks call dismiss() on a fragment instance that is no longer attached. The listener is kept only in a field, so the recreated fragment has no listener at all until someone calls setListener.

The fix I want is to make the fragment survive configuration changes so the running task lives with it. Calling setRetainInstance(true) in newInstance does that. It also keeps mListener alive across rotation, which solves the listener half for that case. After process death the fragment is rebuilt from its arguments and still has no listener, and the doc comment should say so. I could instead move the task into a headless retained fragment or a loader. The code already treats this dialog fragment as the owner of the task, though, and retaining it is the smallest step.

With the fragment retained, I keep the task in a field, mDownloadTask. In onCreateDialog I reuse it if it exists and only construct a new one otherwise. If the task is reused, I hand it the freshly inflated progress bar through changeProgressBar. I still need to check that the task exposes that method and updates it safely from onProgressUpdate. If the task is new, I store it and execute it. Reusing the existing listener object matters because it is an anonymous inner class bound to this same retained fragment instance. Its dismiss and mListener calls then reach the right object.

The callbacks can fire while the activity is stopped, after onSaveInstanceState. There, dismiss() commits a transaction and throws, so I switch all three outcomes to dismissAllowingStateLoss(). Losing the dismissal in that window is acceptable, because the task has already finished and the listener is still told.

There are edge cases. The task is created with getActivity() from the first activity. If it keeps that context, it holds a stale activity after rotation. I should check what it uses the context for, probably storage paths only. The cancel button is re-wired on every dialog creation and should act on the shared task. I need to confirm that its handler reaches mDownloadTask or the same instance rather than a captured local. A known problem with retained DialogFragments is that the dialog can disappear on rotation unless onDestroyView clears the dismiss message. That needs a look. If the task finishes while no dialog exists, dismissAllowingStateLoss should still remove the fragment.

A test should rotate the device mid-download and assert that exactly one task is executed. It should also check that the progress bar in the new dialog advances, and that the listener gets exactly one completed, failed or cancelled callback with the download ID. A second test should finish the download while the activity is in the background and assert that nothing crashes.